Avatars and cover images across the app load through several different image-loader calls, so sizing and caching behave differently from screen to screen. They should all load through one resized display path. The family request screen must also keep up with the reworked family base fragment: it should set up its views through the base's current hooks and send the relation the user picked when applying.

Right now FamilyRequestFragment finds its avatar, name and phone views in an initViews override and then calls super.initViews. It returns its layout from getLayoutId. In applyIm it passes relationId along with the name and phone read from the screen. It loads the avatar with ImageLoaderProvider.loadImage, using defaultRes as both placeholder and error image. The family base fragment has probably been reworked. The setup hook is now initData, the layout hook has a new name, and the selected relation lives in a dictId field. FamilyAddFragment shows the same shift: it checks and sends dictId and overrides the renamed layout hook. Its openFriendSearch no longer carries @Override. So this subclass has to move to the new hook names and send dictId to presenter.applyIm. Keeping the old overrides would probably leave them unused or fail to compile. I still need to confirm in the base class that the super.initData chain still runs the shared setup.

For images, loadImage, display and load are all in use across the fragments. I'll route them through the single resized display method and keep the same arguments, including the shared placeholder and error resource. That way each screen's fallback look stays the same. A test should check that applyIm receives the relation the user chose. It should also check that a missing or failed photo URL still shows the gender-based default avatar.